News fetching breaks when the feed API returns a successful response whose action list is empty. For a non-HOME category the code takes the items of the first action and assumes one exists. A related path also assumes its future list was already created. An empty but successful response should be handled without errors, so loading keeps working.

In both response handlers, a 2xx status plus a non-null `getActionList()` is enough to enter the block. By the comment there, any category other than HOME then takes only the items of the first action, so an empty list probably throws when that element is read. The cleanest guard is to require a non-empty action list next to the existing null check, in both handlers. That way an empty response falls through to the same handling as a null list, and I don't need a separate fallback inside each category branch. The HOME branch would probably cope with an empty list anyway, but keeping one condition is simpler.

In the executor section, `futureList` starts as null and is filled later. If anything before the assignment fails or returns early, later use of it dereferences null. Starting it as an empty `ArrayList` removes that risk. Tests should cover a 2xx response with an empty action list, for both HOME and non-HOME categories, and check that no exception is thrown.